The optimized build reaches the library's cinematic backdrop through a call form that takes the game, client, modifier, alpha, sunlight colour as a packed long, the artwork target, a composer, a changed flag and a defaults bitmask. The UI state's helper set has no such entry, so that path cannot draw the backdrop or recompose it. It should draw the backdrop with exactly the values the caller supplied, fall back to the composable's own defaults for any it left out, and rerun properly when recomposed.

The companion in NovaSpaceUiState already holds bridge functions such as NovaPortraitMenuBar. These take the composer and changed arguments and run the real composable inside runComposable. The cinematic backdrop has four optional parameters, and its call form adds a defaults int. In that int, bits 2 to 5 mark modifier, alpha, sunlightColor and target as left unset. Game and client are always passed. I am adding NovaLibraryCinematicBackdrop_FHprtrg. A small helper reads a clear bit as "the caller gave this". For each unset bit it substitutes the composable's own default: Modifier, 1f, Color.Transparent and null. A supplied modifier that is still null also falls back to Modifier. The colour arrives as a Long, so I rebuild it with Color(sunlightColor.toULong()). The target comes in as a raw Function2 and is cast back to the (String, Bitmap) callback.

A plain runComposable wrapper like the neighbouring ones is not enough here. The backdrop must be restartable, so I open a restart group with key -1107470214 and close it. Then I register an update scope built from NovaLibraryCinematicChromeKt$$ExternalSyntheticLambda1 with the same arguments, including the original changed and default values, so a restart goes back through this entry. I still need to check that the lambda's constructor takes the arguments in that order.

The target matters more now. loadArtworkInto gains an onLoaded hook, and case 28 in DebugInfoActivity$$ExternalSyntheticLambda3 forwards each loaded bitmap with its presentation key. A test should confirm three things. With bits 2 to 5 set, the backdrop receives the default values. With them clear, it receives the passed values, including a colour that survives the Long round trip. A recomposition reinvokes the bridge with unchanged arguments.